The track data sources, MusicMagicDataSource among them, still call SpeakerFactory.getSpeakerLocation and getSpeakerVolume. SpeakerFactory's lookup methods are being renamed, so these callers need to use the new names to keep compiling. Each track's default position and volume for an effect must not change.

MusicMagicDataSource builds two TrackSettingEntity objects, for track indices 1 and 2. For each one it asks SpeakerFactory for a float array giving the position and for an int giving the volume, keyed by effectName and trackIndex. It takes location[0], location[1] and location[2] from the array. The lookups are being renamed to getSpeakerPositions and getVolume, so the old call sites here will stop compiling. I switch both calls to the new names and leave the arguments, the loop and the constructor as they are. I also keep the local names location and volume1, so the only change is which method gets called.

The same pair of calls lives in CloudTrackDataSource, and I update it in the same way. Other callers of the old names in the project still need a search. A test should check that, for a known effect, tracks 1 and 2 come out with the same volume and x, y, z values as they did before.